LocationService still logs through the old Universal.logger() accessor, while the rest of the library now logs through Universal.getLog(). The service should use the same logging entry point so that the accessor can be unified and the module keeps compiling.

LocationService logs three things: a Toast error when location settings cannot be resolved, a warning when the timeout runnable fires before stopSelf(), and a debug line when the fused client returns the last location. All three call Universal.logger(). Other classes, such as Scenario2, DeviceProperties and CallUtils, already call Universal.getLog(). The logging surface seems to be moving to one accessor, and this service is probably one of the places still left on the old name.

The fix is to switch those three calls to Universal.getLog() and keep the same error, warn and debug levels and the same messages. I am not wrapping or aliasing the old accessor. The rest of the code calls getLog() directly, so a shim would only keep two names alive. I still need to check whether logger() is removed or kept elsewhere, and whether other callers remain. The behaviour does not change, so a compile check plus a quick look that the timeout warning and the "Last location" debug line still reach the log should be enough.